When a switch is started in mode 0, the job is treated as done as soon as onStartJob returns, even though the actual A2DP connect or switch happens later in the proxy callback. The system may stop the service before that work finishes. Also, a second start while a run is busy only shows a toast and then carries on anyway. Jobs should stay alive until the switch really ends, and a busy start should simply stop.

Today, in mode 0, onStartJob asks the adapter for an A2DP profile proxy and then breaks out of the switch. Nothing tells the scheduler that work is still pending, so the scheduler probably counts the job as finished while onServiceConnected has not run yet. The fix is the usual JobService contract. I keep the params, return true right after getProfileProxy, and call jobFinished at the end of onServiceConnected, next to where isBusy is cleared. The busy branch has a related bug. After posting the "Busy... try again" toast it falls through, sets isBusy again and starts a second run. It should return false so the run already in progress carries on alone.

Only the mode 0 path with an adapter and no existing proxy holds the job open. If the adapter is null or a proxy already exists, it still breaks as before, and I leave the other modes alone. In the test host onStartJob gets null params, so jobFinished receives null and that needs to be harmless there. The host now records the service and what onStartJob returned. Tests should check that mode 0 reports it works on, and that a busy start returns false without starting a second run.